The game screen and its base class track the death state, the death-input delay and the "new record" message with fields whose names say something else. The flag that means "the game is over" reads as if it muted sound, the death-delay flag reads as if a popup were open, the new-record flag reads as a pending resume, and two counters carry only generic tick names. Anyone who reads or tests the restart and record logic has to work out what each field really means. I want these states named for what they are, with gameplay left exactly as it is.

Today a hit ends in a routine that sets popupShown to true, sets tickB to 1 and sets skipSound to true. From then on skipSound acts as the game-over flag. advanceLevel stops moving things while it is set. The jump branches in handleKey ignore FIRE and '5'. GameBase's run loop stops counting runTimer, and its '*' pause handling is turned off. popupShown is the short window in which death input is ignored. While skipSound is set, and the game is neither paused nor in the background, the repaint path raises tickB for as long as popupShown is true. Once tickB is above 30 it clears popupShown, and only then does the restart check in handleKey call startGame. resumePending is set once the score beats a non-zero highScore, and tickA counts up to 80 repaints to show the flashing texts[2] message.

None of these names matches its role, so the fix is a rename and nothing more. skipSound becomes gameOver, popupShown becomes inDeathDelay, resumePending becomes newRecord, tickA becomes newRecordTicks and tickB becomes deathDelayTicks. I thought about folding the booleans into one state value, since game over and the death delay are clearly linked. That would change how the flags combine, though: the delay clears on its own while gameOver stays set, and the pause handler resets the game-over flag by itself. That is a behaviour change, and it should not ride along with a naming cleanup. A plain rename keeps every comparison, bound and order of updates as it is, so the 30-repaint delay and the 80-repaint message stay the same.

The fields are declared in GameBase and used from both classes, so the rename has to cover both. In GameBase that means the declarations, both '*' pause checks, and the hide-or-pause path. That path keeps logic paused only when the game is not over, then resets the flag, and I keep that exactly as it is under the new name. It also means drawConfirm and the run-loop gate. drawConfirm currently tests "!paused && !popupShown" twice in one expression. While renaming, I can reduce it to a single "!paused && !inDeathDelay" with no change in effect, and make its comment say "death delay" in place of "popup". In NinjaGameScreen that means the render block, startGame's reset of all five fields, advanceLevel, the death routine and handleKey. The comments that mention the old names also need updating: the note that a highScore of 0 never sets the record flag, and the note about restart waiting for the delay to end.

Some edge cases must stay unchanged. startGame is still the only place that clears newRecordTicks, so the message still stops at 80 and does not rearm within a run. The first run, with highScore at 0, still never shows the record message. deathDelayTicks still starts at 1 on death, so the strict "> 30" check keeps the same number of repaints. Because the death routine sets gameOver last, the ordering against the repaint thread stays as it was.

Anything outside these two classes that reads the old names needs a check and an update. The test suite is the clearest case. It reads these fields directly and should compile against the new names.

The tests should pin down the restart contract in the new terms. After a hit, gameOver and inDeathDelay are both true. Pressing '5' or FIRE during the delay leaves gameOver set and the score unchanged. Once inDeathDelay has cleared, '5' restarts the game, clears gameOver and resets the score to 0. A bomb explosion also sets gameOver. The record test should wait on inDeathDelay clearing before it goes back to the menu.